Across the composables in this class (the BOM section, the lot column with its title and detail rows, and the row layout further down), each node's modifier is materialized through a helper, `w9.g`, whose name says nothing about what it does. Sibling UI files use the same opaque call. This makes layout emission hard to read and review. Anyone tracing a layout node has to look up the helper before they can trust it. The goal is for every layout node here to materialize its modifier through the standard Compose entry point. Readers should see at a glance what happens, and behavior should not change.

Each layout block in `LotComposables` follows the same emission sequence. It reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, and it turns the incoming modifier into a materialized one. Then it calls `startReusableNode()` and either creates the node through `wp0.b` or reuses it. The materialization step is the only one that goes through `w9.g(composer, modifier)`. The surrounding names, such as `materializedModifier`, `columnModifier`, `titleRowModifier`, `detailRowModifier` and `rowModifier`, already say what that call is for. The call's own name is unclear, so the code tells readers less than it should.

I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and import `androidx.compose.ui.ComposedModifierKt`. This is the library function the layout inline functions use for this step, and the arguments keep their order: composer first, modifier second. I won't rename or wrap `w9.g` locally. That would leave a second alias for the same operation, and readers would still have to look it up. The other odd names in these blocks, such as `wp0.b`, `vj0.*` and `kt`, are out of scope for now. Each of them would need its own check before I replace it.

Some cases need care. The title row and the detail row both pass the bare `Modifier.Companion`, and the BOM section and column pass modifiers built earlier (`bomSectionModifier`, `keyedMod`). All of them should go through the same function, so behavior matches across nodes. The call must stay where it is, after the key hash and local map are read and before `startReusableNode()`. It must also keep using the same composer instance, because the comments rely on that order, where `W()` opens a block that a later `q(true)` closes.

The same substitution applies in the sibling files: report components, report charts, vendor form sections, the lazy list item lambda and the adjustment editor. Each needs the import too. Before I remove anything, I still need to confirm that no other caller depends on `w9.g`. For testing, a UI test should render the lot card and the BOM section and check that they keep their layout, padding and click and semantics modifiers, so that the materialized modifiers still reach the nodes. Ideally it also checks that recomposition reuses nodes instead of recreating them.